After a database version bump, the app's local storage is left unusable. The upgrade step removes the cart and notification tables but never brings them back, so any later add-to-cart or saved notification fails. An upgrade should still empty both tables, but leave them ready to take new rows, so the cart and notifications keep working after an app update.

Right now onUpgrade in DBHelper runs DROP_NOTIFICATION_TABLE and DROP_CART_TABLE and then returns. Nothing recreates the schema. Any insert or query after an upgrade therefore hits missing tables. The fix is to call onCreate(db) at the end of onUpgrade, so the same table definitions come back. I prefer reusing onCreate to writing a second copy of the CREATE statements, because that copy could drift from the real schema. Adding columns or migrating rows would be more than the documented behaviour asks for, which is that no rows survive a version change. I'll update the doc comment to match. While I'm in the file, several read paths never close their cursor, so I'll close them before returning.

The test in CartTest should add an item, call onUpgrade(db.getWritableDatabase(), 1, 2), and check that the cart is empty. It should then add a new cart item and a Notification, and check that both read back. This pins down two things: rows are dropped, and both tables work again afterwards.